Several Robolectric test classes each carry their own copy of the same helpers. These are the steps that log a seeded user in from the Me tab, the lookup of an activity's content view, and the polling wait for a toast text. The copies have already drifted: only one of them handles the SMS second step. OrderTest should stop keeping its own login flow and content lookup. It should use shared versions so every suite logs in the same way.

OrderTest's orders(entry) starts the app and opens the "我的" tab. It clicks tv_login, types 13800000001 and abc123 into VerificationActivity, confirms, and waits only for the activity to finish. If the server asks for the SMS step, that wait never succeeds. CartTest's copy handles that step and GroupTest's does not. OrderTest also defines a private static content(Activity) helper, and it spells out the toast wait with a waitUntil on ShadowToast's latest text.

I'm moving these helpers into AppTestBase as protected members. logIn(main, mobile) returns the Me tab and follows the SMS branch when rl_send becomes visible. Next to it go waitForToast(text) and a static content(Activity). Taking the mobile number as a parameter covers WalletTest and CartTest, which log in different users. Returning the Me tab covers callers like orders(), which click an entry on it next. Keeping per-class helpers with a shared SMS fix would just preserve the duplication.

In OrderTest, orders() becomes a logIn(startApp(), "13800000001") call followed by the entry click. The local content helper goes, and the android.app.Activity and VerificationActivity imports go with it. The cancel-order test now waits for "操作成功" through waitForToast. GroupTest, CartTest and WalletTest need the same treatment, and any other suite with copies probably does too. The existing order tests still have to pass unchanged. That shows the shared login lands on the same Me tab, and that content() resolves the same root view as before.